The shared request, callback, list-click and theme helpers the app's screens depend on have been reorganized and renamed. The image-beauty search screen still uses the old ones, so it no longer builds. It should go back to working as before: keyword validation with its dialogs, the loading overlay during a search, and results in the grid. Tapping a result also needs attention. Right now the preview is started from, and its slide transition applied to, the main screen instead of the search screen. The transition should come from the screen the user actually tapped on.

Today SearchBeautyActivity builds its request through HttpRequest and passes AppUtils.requestMode. It attaches a LoadingCallback through setLoadingCallback and a DataCallback through setDataCallback, then calls execute(). It validates the keyword with AppUtils.showMessage, loads the spinner through AppConfig.getLoadingImage(), and tags the adapter with ListType.ImageBeautyList. It listens for taps through RecyclerItemClickListener with an ItemClickListener and guards them with AppUtils.isFastClick(). Those helpers have moved: the list-click pieces now sit under the widget package, and the request and callback types have new names. The sibling screens (BeautyRankActivity, SearchVideoActivity, LittleVideoRankActivity) are already moving to the new ones, and this file has to follow or the module won't compile.

Most of this is a mechanical mapping, and I'll take the new names from those sibling screens so the whole app reads the same way. The request becomes JsonRequestTask with AppUtils.cacheText as the mode argument. The listener is set with setLoadingListener and the data callback with setCallback taking a ValueCallback. The loading hook becomes a BooleanCallback whose onToggle still calls setLoadingVisible. The message dialogs go through AppUtils.showSimpleDialog, and the spinner goes through AppUtils.loadAssetImage with ThemeManager.getInstance().getLoadingImagePath(). The adapter type is now VideoListType.ImageBeautyList. That enum name reads oddly for image lists, but the sibling screens import it too, so I keep the ImageBeautyList constant rather than invent anything. The click path uses RecyclerItemTouchListener and OnItemClickListener, and the guard becomes AppUtils.isDoubleClick(); its early return still drops the tap.

For starting the request I call start(). SearchVideoActivity uses startDelayed() instead, and I don't want to copy that without a reason. This screen fires the request straight from a tap, and the plain start keeps today's immediate behaviour as far as I can tell. I still need to check what each method actually does in JsonRequestTask.

The real behaviour fix is in the tap handler. The Intent for BeautyPreviewActivity is built from MainActivity.getInstance(), and overridePendingTransition is called on MainActivity too. But startActivity runs on the search activity, so the slide-in/slide-out transition is probably being asked for on an activity that isn't in front. I'll build the Intent from SearchBeautyActivity.this and call overridePendingTransition on this activity. The touch listener will take this activity's getApplicationContext() instead of reaching through MainActivity. The request constructor still takes MainActivity.getInstance() as its context, as SearchVideoActivity does. I leave that alone here because the sibling screens don't agree on it, and changing it means knowing what JsonRequestTask does with that context.

The rest stays as it is. The keyword checks still reject an empty trimmed string and anything longer than 10 UTF-16 chars. Focus is still cleared before the request so the keyboard hides. The loading overlay is still attached only when showLoading is set. The adapter still holds the same `beauties` list that showResults refills in place. The Bundle key is still "BeautyModel", which BeautyPreviewActivity must keep reading. I also need to check the files not covered here: other callers of the old helper names, any leftover import of the removed adapter classes, and whether JsonRequestTask keeps the cache-mode semantics that requestMode had.

For tests I want to pin down these things. An empty keyword and an eleven-character keyword each show the right dialog and send no request, and exactly ten characters goes through. A search toggles the loading overlay on and back off. A non-empty response fills the grid, and a null response leaves the no-result view showing. Tapping a result opens BeautyPreviewActivity with the model under "BeautyModel" and runs the slide transition on the search screen. A quick second tap is dropped.